Our RxBus subscribers use raw Action1 callbacks that take Object and cast inside, such as to IntHolder, Throwable or Long. The test also needs an explicit cast on its lambda. Please make these subscribers typed so the compiler checks event types and the unchecked casts go away.

Today the fragments that listen on RxBus.getInstance().observe(IntHolder.class), SplashActivity's timer and others all pass raw new Action1() instances. Their call(Object) bodies cast to IntHolder, Throwable or Long by hand. Raw types turn off inference at these sites, and a wrong event type would only fail at runtime as a ClassCastException. In ThemeActivityTest the lambda passed to subscribe carries an explicit (Action1<IntHolder>) cast, which means the import of rx.functions.Action1 is there just for that. Giving each anonymous class its type argument, Action1<IntHolder>, Action1<Throwable> or Action1<Long>, lets call take the typed parameter and drops the casts. The switch logic stays as it is.

As it stands, the test's lambda can be inferred straight from the Observable<IntHolder>. So I drop the cast and the now-unused import. I won't switch to lambdas everywhere, since that is a larger style change. The test should still check that clicking apply posts the expected IntHolder values, now with no cast in the subscriber.